Many Robolectric UI tests each carry their own private copy of the same helper that walks a view tree to find the first Compose root. The copies are identical in meaning, so they should live in one shared test-support place that every test uses. That way a fix or change is made once and the copies cannot drift apart.

Inside FriendDetailViewModelTest, composeRoot returns the view itself if it is a ViewRootForTest. If it is a ViewGroup, it recurses depth-first into the children and returns the first hit, and otherwise it returns null. The same private function appears in ChatRoomFragmentTest, the media, ticket, profile, favourite and dialog tests, and probably more. DialogItemTest already writes the child lookup in a slightly different way, which shows the copies are starting to drift. Some other tests already import testsupport helpers such as idleUntil and texts, so I will add a top-level composeRoot with the same signature to that package. I keep it as a plain top-level function and do not use an extension or base class, so call sites stay exactly the same.

In each test I delete the private copy and add an import of testsupport.composeRoot. The neighbouring SemanticsNode.all() helper stays local for now. Any View or ViewGroup imports that become unused need a look. The behaviour must not change: finding the first root depth-first, and returning null when there is none. The existing tests passing unchanged is the check on that.